The online course detail screen and the training course detail screen both call the same course-details endpoint and handle the response the same way. Each keeps its own copy of the request, parsing, and error toasts. The only real difference is the course type sent, and they parse the JSON into different domain classes. I want the online detail page to reuse the training detail page's loading and display logic so the two stay consistent and the duplicated networking goes away.

Right now `CourseDetailFragment.getData()` calls `getCourseNetDetails(userId(), courseId(), "3")` with the type hard-coded. It parses the body into `TrainCourseDomain` and passes `TrainCourseDomain.DataBean` to `showData`. `userId()` and `courseId()` are already overridable hooks, and `StudyTrainDetailFragment` uses them. The online detail fragment extends plain `Fragment` and copies the whole enqueue/parse/toast block. It sends "1" and parses into `CourseNetDetailDomain`. Two things keep it from subclassing: the literal type string, and the base class being tied to `TrainCourseDomain`.

I'll add a `courseType()` hook that returns "3" by default and pass it to the request. I'll also switch the base fragment's parsing and its `showData` signature to `CourseNetDetailDomain`. The online fragment can then extend `CourseDetailFragment` and override `userId`, `courseId`, and `courseType`. Its `getData` clears its static fields, calls super, and its `showData` override reads the hook and screen-capture fields. Another option is a generic type parameter for the domain class. That is heavier than needed, and I'm assuming from usage that both payloads share the same shape. That needs a check: `CourseNetDetailDomain.DataBean` must expose everything the base `showData` reads (`GOODS_NAME`, `COURSE_REQUIRED`, `COURSE_POINT`, and so on) and `isENABLE_PATH()` for the train subclass.

`StudyTrainDetailFragment.showData` must change to the new DataBean type, because its override would otherwise stop compiling. I should also look for any other users of `TrainCourseDomain`. A test should pin down that the online page sends type "1" and the train page sends "3", that the train path event still fires, and that the online static fields are reset before each load.